Stories that an editor deletes from the shi_zheng news channel must not appear in the public news tab. Deleted items can sit in the newest page files or in an older numbered block file. Today nothing checks that either kind stays hidden while the reader pulls to refresh and pages to the end of the list. The list should show only live stories and should stop paging cleanly once it reaches the end.

The server keeps a channel's stories in two places. Recent stories are in the index.json page data, and older ones are in numbered block files such as 000000001.json. A del_list.json file records the positions that have been deleted. The existing test in this class only checks that pulling down gives 10 rows. It never checks that deleted entries are filtered out. I add a test that deletes two stories, the first entry of the block file and the first entry of the newest page. I first assert that del_list.json reads [25,1]. That pins the two positions, with 25 as the newest and 1 as the oldest, so the deletions land where I expect.

After a refresh, each of the first two scrolls to the end should load the next page. The first scroll should reach 20 rows. The second should reach 23, which is 25 stories less the two deleted. A third scroll must still give 23, so running off the end neither repeats rows nor brings back deleted ones. This test probably relies on the server-side delete helper and on the list's filtering. Those still need a look in the wider change, along with the matching Baoliao test that does the same for its own channel.